The countdown tick listener holds four text views under the positional names first, second, third and fourth, and its constructor and onUpdate parameters use the same names. A reader cannot tell which view shows hours, minutes, seconds or milliseconds without tracing callers and AlarmHelper.formatTime. The fields and parameters should be named for the time unit each one displays, with behavior unchanged, so the class is easier to read and to wire correctly.

CountdownTickListener stores four MyTextView references and passes them in order to AlarmHelper.formatTime on every onTick. The onUpdate overload takes its own four views and deliberately does nothing. All of these views are named firstText through fourthText, which hides their meaning. The order passed to formatTime is probably hours, minutes, seconds, then milliseconds. That fits the countdown display, but I should confirm it against the formatTime signature before committing to names. I am renaming the fields, the constructor parameters and the onUpdate parameters together so they stay consistent. I am not reordering anything, because the argument order into formatTime and the constructor signature have to stay the same. Otherwise existing call sites would silently put the wrong unit in each view.

This is a purely local rename. Java callers bind by position, so whatever constructs the listener keeps working and needs no edits. onUpdate remains an empty override, and its parameter names do not affect the interface contract. Its parameters would shadow the fields, but the body is empty, so that causes no confusion. The comment in onTick about using the stored views still holds. No new behavior needs testing. An existing or simple test could check that onTick writes the hours, minutes, seconds and milliseconds into the views in constructor order, and the same test should pass before and after the rename.